In TesteComunicacao, the login request map is named `pedido`, which in this codebase means a customer order. It has nothing to do with orders, so readers can be misled. Rename it to describe what it really is: a request payload for user validation. Behaviour must not change.

The test builds a HashMap holding the `Usuarios` object under "Usuarios" and the client code "1001" under "Cliente". It serializes the map with `Apoio.montaObjetoEnvioJSON` and passes the result to `TaskValidaUsuario`. Both the builder method and the `executa` parameter call this map `pedido`. Elsewhere in the app `Pedido` is the order model, for example in FrmOperadorPedidos, so the name suggests an order payload where there is really a login request. This cleanup goes together with other naming fixes, such as `sMds` becoming `sCliente` and misspelled method names being corrected. I'm choosing `requisicao` because it says "request" in the project's Portuguese naming style.

This is purely local renaming. The map keys, the values and the call into the task stay as they are, so the JSON sent is identical. Nothing outside these two methods refers to the local names, so no other code needs to change. The existing tests should pass unmodified. There is no new behaviour to pin down.